The nano and quantum armor materials do not construct against the current Minecraft/NeoForge ArmorMaterial record. Each is built with only the defense map, toughness and knockback resistance, so this armor class fails to compile. That blocks the whole mod build. The materials need a full, valid definition that keeps their existing defense values (3/8/6/3 for nano, 4/9/7/4 for quantum) and their toughness and knockback figures. They also need an equip sound, and a texture layer under the mod's own namespace so worn armor renders with nano and quantum textures. Neither material should be enchantable or repairable.

Right now NANO and QUANTUM are each a Holder.Direct around a new ArmorMaterial that gets a per-type defense map plus two floats. Those floats are 2f and 0f for nano, and 3f and 0.1f for quantum. The ArmorMaterial record in this version also wants an enchantment value, an equip sound holder, a repair ingredient supplier and a list of layers before toughness and knockback resistance. With only three arguments, the constructor call does not match, and that is why the file fails to build.

I'll keep the Holder.Direct wrapping and the existing defense maps and floats. I'll fill the missing slots in order. Enchantability becomes 0, so neither material is enchantable, which fits electric armor. The equip sound becomes SoundEvents.ARMOR_EQUIP_IRON; I believe that is already a Holder in this version, so it drops straight in. The repair ingredient becomes a supplier returning Ingredient.EMPTY, so anvils cannot repair these pieces and durability stays an EU concern, in line with the per-damage EU constants nearby. Each material gets a single ArmorMaterial.Layer built from ResourceLocation.fromNamespaceAndPath with the "mio_icif" namespace and the paths "nano" and "quantum".

I'm not registering the materials through a DeferredRegister. That would be the cleaner long-term route, but it is a larger change, and the direct holders already work for item construction. Whether an unregistered material causes trouble in item components or networking still needs a look.

The new imports are List, ResourceLocation, SoundEvents and Ingredient. The layer paths mean textures must exist at the locations vanilla derives from a layer id, probably textures/models/armor/nano_layer_1.png and _layer_2.png, and the same for quantum. I need to confirm those assets are present or add them, or worn armor will show missing textures. A test should check that the module compiles and that each material reports the expected defense per type. It should also check toughness and knockback, enchantability of 0, a repair ingredient that matches nothing, and one layer with the expected id.